The projectile and effect actors, including the cannon barrage, call the shared actor and effect APIs under mismatched names. They use a paint method, an "effect type" field that is really the damage shown on landing, an explosion-spawn helper, and a separate scene registry. The cannon should use the same vocabulary as its sibling shots so the set compiles together and stays readable, with unchanged behaviour.

Today Cannon overrides paint(Painter), spawns its launch burst with Effects.spawnExplosion, and tags each shell with setEffectType(this.effectType) before registering it through Scene.add. The sibling actors (Ripple, HomingShot, Impact) are moving to one shared convention. They override render(Painter), keep the landing number in a damage field shown via showDamage, spawn visuals with the local Effects.spawnEffect, and register or play things through game.net.handler.Effects. Cannon has to follow, or it will no longer line up with the base Actor and the sibling classes. Its paint override would probably stop being called.

So I rename paint to render and switch spawnExplosion to spawnEffect with the same arguments. The shell now receives setDamage(this.damage) and is queued via game.net.handler.Effects.add. Because the local Effects class shares its simple name with the handler one, I write the handler's name fully qualified and drop the Scene import. The shell loop stays as it is: the owner is still copied to each shell and this.shell is still nulled after each side shell. The only thing to check is that the value now passed as damage is the same one that used to travel as effectType, so landing numbers don't change. A test should check that one barrage still queues the centre shell plus one shell per angle, each with the cannon's owner and damage, and that the cannon still draws.